In LiveEyebrowPanel, the private helper that takes the loaded intensity list and sets the color seek bar's progress is named as if it set up pattern holders. The name misleads readers. It should be renamed so that it says what it actually does, with no change in behavior.

The chain that loads intensities through PanelDataCenter.loadIntensities switches to the main thread and passes the list to setPatternHolders. That helper casts the first element to int and gives it to colorSeekBar.setProgress. From the visible body, it has nothing to do with pattern holders, so anyone reading the chain gets the wrong idea of what happens on the main thread. I'm renaming it to setColorSeekBarFromIntensities and updating its one caller in the flatMap. I'm not adding a new helper or inlining the logic, because the lambda stays small and readable with a named method.

The behavior stays the same. The existing comment still applies: an empty list or a non-Integer first element throws, and I'm leaving that alone. The method is private, so other callers can only be in this class, and a quick search should confirm the old name is gone. No new test is needed beyond checking that the seek bar still gets the first intensity.